Toggling the loudness switch in settings does nothing to the audio that is playing right now. Only the pre-amp value is applied at once. Turning loudness on or off should take effect on the player's audio session immediately, using the stored pre-amp, so users hear the change without restarting playback.

Today the bindPreferences loop in qa4 attaches SettingsChangeHandler with change key 6 only to the "loudness_preamp" preference. The "loudness" switch gets no change listener from this loop. Its new value is therefore probably just persisted, and it reaches the loudness effect only when playback sets the effect up again. The fix is to bind the "loudness" key to the same handler key 6 as the pre-amp. Key 6 already owns loudness, so a second key is not needed. The handler's case 6 must then also accept a Boolean. It stores that Boolean in fragment.w0 and, when fragment.v0 is present, enables or disables the loudness effect. The existing Integer branch keeps handling the pre-amp, so one key can serve both preferences by checking the value's type.

I'll also update the Javadoc on bindPreferences to mention the switch. The test should stop pre-setting "loudness" through the preferences before playing. Instead it should click the switch during playback and assert that the effect turns enabled. It then changes the pre-amp to 9 and expects a target gain of 900, clicks the switch again, and asserts that the effect turns disabled.